Several view-binding classes, including the one for the batch student fragment, call helpers through unclear short names in the butterknife package (butterknife.a.b_2 and butterknife.a.a_2, with a click callback named cd). These do not match the names the ButterKnife runtime library actually publishes, so the bindings are hard to read and tie the app to whatever defines those names rather than to the real library. The bindings should call the library's own view-lookup and debounced click-listener API, so they build against the standard dependency and read like normal ButterKnife bindings.

Right now the constructor binds every view through three static helpers on butterknife.a.b_2. The helper a takes the source, an id and a description and returns a plain View. b takes the same plus a class and returns a typed view. c takes an already found view plus a class and casts it. Clicks are wired with anonymous subclasses of butterknife.a.a_2 that override a method called cd. The shapes match ButterKnife's runtime helpers one for one. a is findRequiredView, b is findRequiredViewAsType, c is castView, and a_2 with cd is DebouncingOnClickListener with doClick. So I can rename the calls and keep every argument, including the id and the description string such as "field 'layout_search' and method 'onSearchClicked'", exactly as it is.

I'm going to keep the existing structure rather than rework it. layout_search is still found once and then cast, because it is both a field and a click target. tv_students_type and button_add_students are still found with no field and kept in studentsTypeView and addStudentsView, so unbind can detach their listeners. The order of the lookups stays the same as well. I'll write the names fully qualified, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because that keeps each call a direct swap. It also avoids touching the import block. The newly added PaidFragment binding imports those classes instead, which works just as well, but changing imports in every older file would make the change larger for no real gain.

The part most likely to go wrong is the override. Each anonymous listener has @Override, so its method has to be renamed from cd to doClick with the same View parameter. If I forget, the compiler catches it, and I'd rather it fail loudly than leave the method quietly unused. The bodies stay as they are and still call target.onSearchClicked, target.onStudentsTypeClicked and target.onAddStudentClicked. I'm assuming the old a_2 class also debounced clicks the way the library listener does, so click behaviour should not change, but that assumption is worth confirming.

The same rewrite has to be applied to the other bindings that use these names, including HomeworkFragment_ViewBinding and SignupActivity_ViewBinding. In SignupActivity the local variable is oddly named contEmail even though it holds the user image view; I'll leave that name alone and only change the calls. After that I need to search the whole project for any remaining reference to butterknife.a. I also need to check whether some source set defines those classes, and if so, whether anything else still needs them before they are removed. The ButterKnife runtime has to be a declared dependency so that the internal package resolves, and that still needs a look in the build files.

This file's unbind method isn't part of this edit, but I'll check it. It should still clear the fields and reset the click listeners on layoutSearchView, studentsTypeView and addStudentsView, and it shouldn't call any of the old names.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, a UI-level test should inflate the fragment and check a few things. Each bound field (search_view, tv_search, viewPager, tabLayout, ll_students_type, ll_help_videos, ll_add_student, layout_search) should be non-null and of the declared type. Clicking layout_search, tv_students_type and button_add_students should each call the matching handler exactly once. A layout missing a required id should still fail with an error that carries the same description text as before. Checking that a second quick click is ignored would also confirm that the debouncing still works.